The generated view-binding classes (product detail, text-only, two-button row, image buttons, credentials form, summary action and others) override the binding base class through short, unclear method names for running bindings, checking pending work, invalidating everything and scheduling a rebind. They should instead override and call the data-binding runtime's standard lifecycle methods, so that calls such as hasPendingBindings() and invalidateAll() reach these bindings, and the classes become readable and consistent. Observable binding behaviour must stay the same.

Today each binding overrides l() to apply its expressions, u() to report pending work, and w() to set the full-rebind dirty bit and then call D(). Every setter sets its own bit in mDirtyFlags, calls e(BR.…), then calls super.D(). The constructor ends with w(), so a new binding starts dirty. The logic is sound. The problem is that these names do not line up with the runtime's executeBindings, hasPendingBindings, invalidateAll and requestRebind. Callers that use the standard API probably never reach these overrides.

I will rename the overrides and the rebind calls in place. Each method body keeps its dirty-flag handling: ProductDetailBinding still sets 0x40, TextOnlyBinding 0x1, and the others their own single full-rebind bit. I will also add onFieldChange returning false, because none of these bindings observes fields, and the standard base class probably requires that method. I will not change the e(BR.…) notifications or the G(...) include registration. I could rewrite the setters more broadly, but that risks changing behaviour when only the names are wrong. In ProductDetailBinding, invalidateAll still calls w() on decorationA and pipController before requesting a rebind. Those include bindings keep whatever name they expose, and I still need to check whether they are being renamed at the same time. The TextOnlyBinding comment that mentions l() needs updating too.

A test should check that a freshly built binding reports hasPendingBindings true and reports false after its pending bindings run. Each setter should make it pending again. In ProductDetailBinding, invalidateAll should leave the includes pending as well. onFieldChange should return false for any input.